Several shared ViewHelper utilities have names that don't describe what they actually do, which misleads anyone reading the custom views. They should be renamed to say what they really do, and every caller, including this view's error logging, should be updated so the project still builds and behaves the same.

In this CustomView, two drawing routines wrap their loops in a try that catches IndexOutOfBoundsException. One of those loops places rings with canvasObj.addRing. Both catch blocks hand the message "IndexOutOfBoundsException " and the exception to ViewHelper.logException. The helper is being renamed to logError, probably so its name matches the level it logs at. This fits a wider cleanup of ViewHelper, where setChildAlpha becomes setChildVisibility and setTextColorsAndGet becomes setStateBackgroundAndFindView. The job here is just to point the call sites at the new name.

I'd rather rename than keep logException as a forwarding alias. An alias would leave the misleading name in use and let new callers keep reaching for it. Every caller has to move at once, or the build breaks. That covers the other CustomView classes that catch the same exception in their graph-drawing code, plus any files I still need to look through. The message text, the exception argument and the catch scope all stay exactly as they are. The check to pin down is that the project compiles with no remaining references to the old name. When an index runs past an array in these loops, the exception should still be caught and logged, not thrown.